The presenters and the API recorder each apply their IO-to-main-thread scheduling through a project-local RxSchedulers helper in the utils package. A shared networking package already provides the same scheduling behaviour. All callers should use that one shared helper, so the duplicate copy in utils can go.

Today, BankQueryPresenter's send method and the same pattern across CarCouponPresenter, ContactPresenter, AdPresenter, ApiRecorder and the other presenters import com.sytetec.llp.utils.RxSchedulers and call ioToMain() inside compose. I want them all to use app.net.RxSchedulers and its schedulersTransformer() instead. I am assuming it does the same subscribeOn-io/observeOn-main work; I still need to open it and confirm. Every subscriber, including the detached checks, error lambdas and addDisposable calls, relies on its callbacks running on the main thread. If the scheduling differs, views could be touched from a background thread.

The change is only an import swap and a method rename at each compose call. ApiRecorder uses an explicit type witness, <ResponseBody>, and that has to carry over. Other files not listed may still reference the old class, so I will grep before deleting it. A test should check that callbacks arrive on the main thread after the switch.